The item grid screen, the one that shows the clipboard's items four per row with a mini player at the bottom, no longer fits the code around it. The base fragment, the block adapter, the list actions, the analytics helper and the menu toolbar are all moving to clearer method names, and the sibling screens are moving with them. This screen still calls the old entry points and a set of short, unclear accessors. It should build against the current shared classes and read plainly. Selecting, exporting, deleting, back handling and playback must keep working exactly as they do now.

Right now the grid fragment reaches almost everything through one- or two-letter calls whose meaning has to be guessed from context. It uses j() for the arguments bundle, m() for the context, p() for resources and o() for the hosting activity. q() and r() are two different fragment managers, and a() fetches a string. On the layout manager and the transaction it calls b(), a() and c(), and on the view holder it calls f(). It also overrides initView, onBackPressed2 and onMessage, extends BaseBlockAdapter with two type parameters, and calls exportFiles, logEvent and refreshMenu on shared helpers. Next to it, ChannelFragment and RecommendFragment are moving to setupViews, getArguments, getContext, getChildFragmentManager, getBottomFragmentTag and the trackEvent family. Left alone, this file would be the one place still calling the old surface, and it would probably stop compiling.

The fix is to map each unclear call to the framework method it plainly stands for. The clues are in how each result is used. j().getInt("type", 3) reads arguments, so it becomes getArguments(). A Context is passed to the adapter and to GridLayoutManager, so that is getContext(). getDimension comes from resources, so p() is getResources(). onBackPressed and getTitle belong to the activity, so o() is getActivity(). Adding the mini player and showing the storage dialog go through the child manager, so q() is getChildFragmentManager() and the transaction chain is beginTransaction, add and commit. The layout manager flag is setRecycleChildrenOnDetach(true), and the holder's position is getAdapterPosition().

One mapping needs care. In the player's EXPORT event the code passes r(), not q(). I read that as the fragment's own manager, getFragmentManager(), and I keep the distinction instead of folding both into the child manager. Toolbar export stays on the child manager and player export stays on the parent manager, as they are today. I could make both calls use the same manager for tidiness, but that would quietly change where the export dialog gets attached.

The shared APIs then need to follow the new names. The overrides become setupViews, onBackPressed3 and onItem, and onItem has to match the callback interface this fragment implements. getFragmentTag() becomes getBottomFragmentTag(), the tag ChannelFragment already uses for its bottom player. exportFiles becomes exportVoices with the same arguments. logEvent becomes trackEvent when there is one argument and trackEventWithLabel when there are two. refreshMenu becomes refresh. The inner ItemAdapter moves to the single-parameter BaseBlockAdapter<ItemAdapter.ItemViewHolder>. I need to check that its overrides still match whatever the base now declares, because dropping the Item parameter could change some signatures.

I don't want any behaviour change. getArguments() is still read without a null check, just as j() was. contentType still defaults to 3, and the merge and remarks actions are still visible only for that type. getActivity() inside the click listeners can still be null after detach, the same risk as before, and I am not hiding it here. The order in setupViews stays the same: register with EventBus, move the items over from the Clipboard, then attach the mini player.

A test should check a few things. The grid opens with the type from its arguments, falling back to 3. The mini player sits in bottom_fragment_container under the bottom tag. A back press while selecting clears the selection and is consumed, and otherwise it goes to the base. The select-all toggle logs the labelled event. Exporting from the player routes through the fragment manager with the current item's path, and deleting without storage permission shows the grant dialog on the child manager.